Some animation code passes a bare -1 as the repeat count to mean "loop forever", so readers have to know or guess the convention. In places, a comment is the only thing explaining it. The loop-forever intent should be clear from the code itself, with no change in behaviour.

In GiftGridViewItemEffectListener, the pulse builds two ObjectAnimators, scaleX and scaleY. Each goes 1f → 1.4f → 1f, and each calls setRepeatCount(-1). The nearby comment says the pulse repeats forever. The -1 works because it is the value of the framework's infinite-repeat constant, but the literal hides that. The treasure box controller has the same pattern on its Lottie view, with a comment that only exists to explain the -1.

I'll use ObjectAnimator.INFINITE here, which is inherited from ValueAnimator, and LottieDrawable.INFINITE for the Lottie view. That lets me drop the explanatory comment in the controller. I'm choosing the library constants over a local constant because they state exactly what the API expects and can't drift from it. Behaviour stays identical: the pulse still loops, and the previous pulseAnimator is still cancelled before the new set starts.

Other files probably need the same sweep for stray -1 repeat counts. A test should confirm that both scale animators still report an infinite repeat count.